The collector view model starts a new logging collector on the state flow every time the lifecycle owner starts, so after repeated starts each state change is logged several times. Each state should be logged only once, while a fresh fetch still runs on every start.

Right now onStart launches two coroutines in viewModelScope every time it runs. One collects stateFlow and passes each value to AppLogger.log, and the other calls fetchLatestRenriDex. The view model outlives the owner's start/stop cycles, and viewModelScope is never cancelled on stop, so the collectors pile up. After n starts, every emission is logged n times. The fetch on each start is intended and stays. Only the logging collector needs to be limited.

I'll keep a reference to the logging Job and launch a collector only when no active one exists. Checking isActive instead of just null means a collector that has completed or been cancelled gets restarted. I also need to update the KDoc, which currently says each call adds a logging collector. A test should call onStart several times and then check that one emission is logged once while fetchLatestRenriDex runs once per call.